The live-finish callback still types its failure handler's call parameter as the unclear `w.d_2`, while the callback base now expects a readable response-call type. It needs to compile against the current failure signature, consistently with the other callbacks being updated alongside it.

Right now LiveFinishCallback imports `w.d_2` and overrides `onFail(call: d_2<BaseEntity<LiveEntity>>?, throwable, code)` with an empty body. The name `d_2` is unclear. Sibling callbacks such as LiveStartCallback and the Java activities are moving to `network.ResponseCall` for the same parameter, so HttpCallback's `onFail` probably takes that type now. If so, this override would stop matching and fail to compile. I could wrap or alias the old type, but that just keeps an opaque name around. The clean fix is to swap the import and the parameter type and leave the empty body as it is.

The nullability, the generic argument and the rest of the class stay the same. That includes onAfter and the isClosing handling described in the class comment. No behaviour changes, so the build itself is the main check. I still need to look for any remaining `d_2` references in this module.